The audio screen's background cache sync, which matches each track's downloaded and playing state to the files on disk and to the player, does not start reliably. It should run once per start, as soon as both the playlist and the cache service are available, in whichever order they arrive.

The screen depends on two things that arrive separately. refreshPlaylistView builds the list and then restores its scroll position. The cache ServiceConnection's onServiceConnected selects "audio_cache.dat" and merges "Audio377248_cache.dat" into it. The CacheSyncTask needs both the playlist and cacheService, and the screen already keeps a syncTask field for it. Neither path can know whether the other has finished, so a sync started from only one of them will sometimes find the other piece still null.

I'll add one small guarded helper that creates the task, sets its activity field and executes it. It does this only when syncTask is null and both playlist and cacheService are non-null. Both refreshPlaylistView and onServiceConnected call it, so whichever finishes second starts the sync, and the null check keeps it from running twice. In onServiceConnected the call must come after loadAndMerge, so the task reads merged data. I still need to check where syncTask is cleared, so that the sync runs again on the next start. The sibling audio screens need the same helper and the same two calls. A test should cover both arrival orders and confirm the task executes exactly once in each.